The home login drawer is harder to read than it should be. The close icon's view is held in a variable called `action`, which hides what it does. The delayed hide-loading callback casts `activity` to `BaseActivity` again, though the surrounding check already ensures that type. Please tidy both so the code says what it means. The drawer's behaviour must stay exactly the same.

In the login path, the code is already inside `if (activity is BaseActivity)` when it calls `showLoading` and schedules a `Runnable` through `RunUtils.runByMainThreadDelayed` with a 5000 ms delay. That runnable casts `(activity as BaseActivity)` before calling `hideLoading()`. Kotlin can smart-cast inside the lambda only if `activity` is a stable value, such as a local `val`. It probably is, because `showLoading` is already called without a cast. I still need to confirm it is not a mutable or custom-getter property, or the compiler will reject the bare call. In the layout setup, the `ImageView` found by `R.id.iv_dialog_close` is named `action`. Its click listener dismisses the drawer and tracks the "new_user_login_drawer_close_button" event, so `close` is the accurate name.

I am only renaming, not restructuring. Nearby code has another `login` view and an `agree` view, and `action` sounds like one of those primary buttons, not the close icon. Other dialogs and fragments are getting the same kind of naming cleanup at the same time. No other code refers to these locals. A check should confirm that the close icon still dismisses and reports the same sensor event, and that the loading indicator still hides after 5 seconds.